The analytics and other binding factories in app.di4 are built on the project's own factory.Factory, factory.Preconditions2 and provider.Provider types rather than the standard injection APIs. They should use Dagger's runtime factory and null-check support and the javax.inject provider contract, so the bindings line up with the standard Dagger setup instead of a private copy.

In this factory, EventTrackerFactory implements Factory<FirebaseAnalyticsProvider> from the factory package. Its static provide calls analyticsModule.provideFirebaseAnalyticsTool with the FirebaseAnalyticsTracker and FirebaseTracker, and passes the result through Preconditions2.checkNotNullFromProvides so a null throws. get() pulls both inputs fresh from their providers on every call. The types all come from the project's private factory and provider packages. What I want is for the same classes to resolve to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I will only swap the imports, rename Preconditions2 to Preconditions, and point the @Override comment at javax.inject.Provider. The argument order, the delegation and the null check stay as they are. I am not wrapping or aliasing the old types, because a half-migrated graph would mix two Provider contracts. The sibling factories need the same edit: TokenStoreFactory, TokenFactory, FirebaseAnalyticsFactory, AnalyticsWrapperFactory, ServiceFactory2, LoginStateFactory and HttpCacheFactory, plus probably the modules and the component, which still need a look. A test should check that a null from provideFirebaseAnalyticsTool still throws, and that get() still calls both providers each time.